Searching items by name breaks when the keyword contains characters with meaning in a URL query, such as "&". The search, pull-to-refresh and load-more requests then send a truncated or corrupted name, so the results are wrong. Names with such characters should be matched exactly, across every page and within the current region.

The name-search fragment builds its request by concatenating the raw `key` into `/mpt/seespbyspName?sp_name=...&page=...&vmcityout=...`. It does this in three places: the search button, `onRefresh`, and `onLoadMore`. A name like "工商&事项" splits at the "&", so the server probably sees a truncated `sp_name` plus a stray parameter. Non-ASCII text is also sent unescaped. I'll add a small private `encode` helper that wraps `URLEncoder.encode` with UTF-8 and use it in all three places, so they stay consistent. UTF-8 is always available, so the checked exception can just be rethrown as an IllegalStateException. `String.valueOf` covers a null key. The page and region parts stay as they are, because they never carry user text.

For the test, the existing region-paging test is the one to change. I'll make its 40 fake item names and the typed keyword contain "&". That way the check covers the first search, refresh and later pages together. Each one must still return only this region's items and load each page once.